Every game test class repeats the same setup and teardown. Each starts the launcher in a fresh temporary game directory before the test, stops it afterwards, and keeps its own copy of small helpers such as reading the player's persistent data. The player data command tests should stop carrying this copy. They should share one common setup with the other test classes, with no change to what the tests check.

Right now PlayerDataCommandsTest holds a Launcher field. A @BeforeEach starts it with "--gamedir" pointing at a new temp directory with the prefix "zaldevia-playerdata", and a @AfterEach stops it. It also has a private data() helper that returns the player's persistent CompoundTag. CyberpsychosisProgressionTest and PlayerLifecycleTest each carry the same block, and CyberpsychosisCommandsTest carries a variant whose tests start the launcher themselves. I'm moving all of them onto the shared GameSession base. It already does the per-test start, the null-safe stop, the temp dir per start, and data(). Putting it in one place is better than keeping these copies in sync by hand.

For this class I only need the constructor that takes the prefix. I pass "zaldevia-playerdata" so the temp dirs keep their old names, and I drop the local data() so the inherited one is used. The run() wrapper stays because it's still local. The Files, BeforeEach, AfterEach and Launcher imports go away. I'll keep the CompoundTag import for as long as powers() or the tests still use the type. This class never overrode startsBeforeEachTest, so the default start before each test matches what it did before. The existing wipe and repair tests should pass unchanged, and that is the check.